Chat breaks when a chat topic or a Facebook user's details contain characters that have meaning in a query string. A topic like "Danube & Rhine" is sent raw in the chat request, so the server sees a shortened topic plus a stray parameter, and the wrong messages (or none) come back. The same goes for saving chat settings with a Facebook name such as "Dana & Fb" or a picture address carrying "?width=50&height=50": the name and picture end up cut off. Topics, names, picture addresses and profile links should reach the server intact, whatever characters they contain.

Right now the chat activity builds its request strings by plain concatenation. The fetch request that uses requestLimit, which is 100 or currentCount when more are held, and the second fetch on the same command that runs when currentCount is 0 both append hardCodedData as the top value unchanged. In the Facebook persona branch, the email goes into upic and the user name or, when that is null, the profile link goes into udis, also unchanged. Any '&', '=', '?', '+' or space in these values either splits the parameter or gets misread by the server. That is why a topic or display name with an ampersand comes back wrong.

The fix is to encode each free-text value where it is appended. DateUtils already has a urlEncode helper, so I call DateUtils.urlEncode on hardCodedData in both fetch paths and on the email, name and link in the persona branch. I could instead encode the whole params string at the end, but that would also escape the separators. Changing NetworkRequest to encode for me would have the same problem, because it receives one prebuilt string. sessionId, languageId, the numeric bs and lastMessageId are probably safe tokens, so I leave them alone. I still need to check that urlEncode handles null, since getUserEmail may return null, and that it uses UTF-8. I should also check whether the other params in that branch and the send-message request already encode their text.

The chat test should pin this down. I'll post messages to a topic with an ampersand and open that chat, expecting both messages to load. The test's own post helper has to encode the topic too. I'll also sign in a Facebook user whose name holds '&' and whose picture address has a query string, then assert that the saved uid equals the full name and that the first row's title and the adapter's message url keep the full name and picture address.